When an advertisement carousel holds only one card, that card is sized as though it were the last card of several. It gets the smaller width bonus instead of the one meant for a lone card. A single card should get its intended width so it looks right on screen.

Inside the branch for position 0 or the last position, the code first asks whether the position is the last one. It only falls through to the check for a prompt count of 1 when that first test fails. With one prompt, position 0 is also the last position (count minus one is 0). So the first test always matches, and the card gets pixel_5dp added to screenWidth. The pixel_15dp case can never run.

The fix is to test getPromptsCount() == 1 first and make the last-position check the else branch. The fifteen-dp widening then applies to a lone card, and the five-dp one still applies to the last card of a set of two or more. A first card in a multi-card set still gets no bonus here, as it does now. A test should check three widths: one prompt, the last of several, and the first of several.